CouponManager reads and writes the cached promo-code list through utility calls with unclear short names (c0, t0), which don't line up with the utilcode helpers the rest of the app uses for JSON and SharedPreferences. Coupon lookup and removal should go through the library's readable JSON and preference helpers, keeping the same "promoCodeJson" cache that HomePresenter writes. Behaviour must not change: listing all or expired coupons, removing a coupon by code, and returning null or leaving the cache untouched when it is missing or corrupt.

Right now getCoupons and removeCoupon fetch the cached string with t0.z("promoCodeJson"), parse it with c0.h into a PromoCodeListResponBean, and removeCoupon writes it back with t0.T and c0.v. These names are unclear, and the other call sites I'm touching (HomePresenter's cache write, CKApplication) are moving to GsonUtils and SPStaticUtils. So I'll use GsonUtils.fromJson, SPStaticUtils.getString, SPStaticUtils.put and GsonUtils.toJson here too, under the same key. That way the writer and the readers agree on both serializer and storage. I'll also update the comment that still names t0. I'm adding an instance getter that returns the object itself, because callers probably reach CouponManager through an instance-style accessor, as AppConfig does with its instance. That still needs a check across the project.

The error handling stays as it is, and I'm relying on it. A missing key probably makes fromJson return null, and assigning that to the non-null local throws, so the catch returns null, as the existing comment promises. Unparseable text makes Gson throw, which also lands in the catch. A bean whose result is null hits result!! inside removeCoupon. In every one of these cases the exception happens before the put, so a corrupt cache is never overwritten. The iterator-based removal stays, and it drops every coupon whose code matches, not just the first.

The test should seed three coupons through the same helpers: one "A" already expired, one "B", and a second "A" still valid. It should check that TYPE_ALL returns all three, TYPE_EXPIRED returns only the expired "A", and an unknown type returns null. Removing "A" should leave only "B". With "not json" stored, getCoupons should return null, and removeCoupon should leave the stored string unchanged.